Several tests check that a code path ends the process with a given exit status. Each one repeats the same block that installs an exit-trapping security manager, expects the exception, compares its message and then resets the manager. The exit check should be written once and shared, so tests stay short and consistent.

Right now nonNumericAgentEndsTheProcess in RaldenorConfigTest installs CrashDialogTest.ExitTrap by hand. It calls RaldenorConfig.loadConfig, fails with "System.exit was not called" if nothing throws, checks that the SecurityException message is "exit 0", and clears the security manager in a finally. MainActivityTest's back-button test repeats the same boilerplate. I want to move that into a static helper on ExitTrap that takes the expected status and a JUnit ThrowingRunnable, so loadConfig can be passed as a method reference.

ThrowingRunnable.run throws Throwable, so the test's throws clause widens from Exception to Throwable. The static imports of assertEquals and fail are then unused here, so they go. The helper has to keep the same semantics. That means failing when no exit happens, matching the message "exit " plus the status, and always restoring a null security manager, even when the assertion fails, so later tests are not left trapped.